The virus scanner's cloud query hard-codes its status numbers. It writes -5004 into the result JSON for a cancel, a timeout or an empty response, and it tests the server reply against 1000. The crash-log upload code does the same with 1000. These bare numbers are easy to mistype and easy to let drift from the SDK's shared error-code definitions, and a reader cannot tell what they mean. The wanted outcome is that these places use the SDK's named error codes, while callers see exactly the same values and behaviour as they do today.

In VirusScanner the cloud-scan task reports failure by putting -5004 under "error", with an empty "devid", in four places: before signing, before the post, after the post, and when postJson returns a null or empty string. The timeout runnable that cancels the task builds the same JSON by string concatenation, also with -5004. Success is decided by status == 1000 together with the presence of "response_body". CrashHandler tests the same 1000 in two places, the single-crash upload and uploadCachedLogs. All of these numbers are scattered literals with no name.

The SDK already has ErrorCode in com.cydevio.security.sdk.exception, so I want NETWORK_ERR and SUCCESS from it rather than a new local constant in each class. A private constant would still leave two classes able to disagree, which is the thing I am trying to prevent. The catch is that this only preserves behaviour if NETWORK_ERR really is -5004 and SUCCESS really is 1000. I need to check ErrorCode before relying on that. Since the timeout path concatenates the value into a string, the constant also has to be an int, or at least something that prints as a bare number, so the JSON stays valid. The comments that say -5004 and 1000 can stay as long as the values match.

Nothing else about the flow changes: the cancellation checks, the handling of "response_body", and the file-deletion rules in CrashHandler all stay as they are. A test should check that a cancelled or timed-out scan and an empty response all yield {"error":-5004,"devid":""}. It should also check that a reply with status 1000 and a "response_body" still reaches the token step, and that a crash log is deleted only when the reply status is 1000.